The quote-screen adapter code and related classes contain misspelled and meaningless identifiers, such as "postion", "inflter", "getGetAllAppList" and numbered temporaries. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CustomerProductListAdapter, the private onClick takes a parameter spelled "postion". The method checks the clicked view's id against the minus and plus case buttons. It then passes that value straight to listener.onClickMinus or listener.onClickPlus. The misspelling has no effect on behaviour. It does make the code harder to read, and a search for "position" misses it.

I will rename it to "position" inside this method only. The parameter is private to onClick, so no caller or listener signature is affected. The null-view check, which throws NullPointerException, stays as it is.

The same cleanup also covers other code. SpinnerTextAdapter's "inflter" becomes "inflater". The DAO query getGetAllAppList becomes getAllAppList, and its test call sites need to follow. The click listeners' numbered or cryptic locals get descriptive names: casePrice0/1, pricePacket0/1, q, pritPerPkt.

The DAO rename is the only public-facing one. Any other callers of getAllAppList probably still need a look. Since nothing here changes logic, existing tests should pass unchanged apart from the renamed DAO call. No new test is needed beyond the database test still compiling and asserting the same results.